MainActivity's tests cover only the first-launch case, where a new install is sent to the guide screen. Nothing checks what happens after onboarding. Nothing confirms that a signed-out user is sent to login and that the main screen closes. Nothing confirms that a signed-in user gets the home tabs, the side drawer with the device list, and the system announcement pushed from the backend. This is the app's main entry point, so a regression in any of these routes would be serious and would go unnoticed. Add coverage for both the signed-out and the signed-in paths.

Today the test class for MainActivity has one case. It builds the activity with Robolectric and asserts that the next started activity is GuideActivity. That covers only the first-run branch. The two branches users actually hit after onboarding are untested: being signed out, or being signed in with an IM token. I want one test for each.

The signed-out case is simple. I mark onboarding as done with SpExUtils.firstIn(false) and the session as absent with SpExUtils.login(false). Then I set up the activity and read the application's next started intent. The intent should name LoginActivity, and the activity should be finishing so the user can't back into an empty main screen. Checking isFinishing matters as much as checking the intent. Sending the user to login while leaving MainActivity on the stack would be a real bug.

The signed-in case needs a backend, so I use the shared SignedInBackend helper that the other new tests use. It gets started before the activity and stopped in a finally block, so a failed assertion doesn't leave it running for the next test. I set firstIn(false) and a Rong token such as "10001@test". The FavFragment test notes that MainActivity opens its tabs only with an IM token, so the token, not the login flag, is what drives this path.

I filter the fragment manager's fragments to those whose id is R.id.fragment_container. That excludes dialog fragments and anything else the activity adds. Then I assert there are exactly four tabs, in order: NewMainFragment, FavFragment, GroupChatFragment, MineFragment. I also assert that the home tab button ll_main is selected and that the last tab is hidden. Checking that one hidden tab is probably enough to show the show/hide switching is in effect without pinning down every tab's state. For the drawer, I assert LOCK_MODE_LOCKED_CLOSED on the left gravity so it can't be swiped open from home. I also assert that the navigation header contains the rv_device list.

The push announcement arrives asynchronously from the backend, so I can't assert it straight after setup. I poll with waitUntil until a showing CustomDialog appears in ShadowDialog's shown dialogs. I filter on CustomDialog and isShowing so a stale or unrelated dialog doesn't match. Then I check the title "系统公告" and the body "今晚 22:00 至 23:00 系统维护。". The body sits in the view with id area_code, which is an unclear name for a message field, but that id is where the text goes. Clicking cancel_btn has to dismiss the dialog, so I assert it is no longer showing. That confirms the user can actually close the announcement rather than only see it.

These fixed strings are presumably served by SignedInBackend, so the helper and this test must agree on them. The shared waitUntil has to live in that helper too. The existing guide test stays as it is. Order could matter, because SpExUtils state may persist between tests. Each new test sets its own flags explicitly rather than relying on defaults, so the outcome doesn't depend on which test runs first.